Several comments in ItemList describe fields by names the code does not use. The compaction pass talks about "dirty" and "width", the active-item renumbering talks about "weight", and bumpCrop and the defense bump path talk about "depth". The code itself uses listed, listIndex, slot and count. Anyone reading these comments has to guess which field is meant. The comments should name the real fields so they match the code they explain.

Right now compactList goes through the vector twice. The first pass drops every PetData whose listed flag is false. The second pass sets listIndex to each survivor's position, then removes and reinserts the element at the same index. The comments describe these steps but call the flag "dirty" and the position "width". Further down, activeItems is renumbered with data.slot = i, and the comment there calls the field "weight". The bumpCrop javadoc and the defense bump say a repeated or new entry changes "depth", but the code works on count (current.count = 1 for a new defense entry).

The logic is fine. Only the names in the prose are wrong, and the fix is to write the real field names into those comments. I'm keeping every example as it is, because each one is still correct once the names change. Flags [true, false, true] still leave listIndex 0 and 1. An append to [weapon 0] still gives the new entry slot 1. A new defense entry still starts at count 1 with no name. I'm not renaming fields or adding accessors. That would spread to callers such as getListIndex(), and it isn't needed to clear up the confusion.

The same drift shows up in other comments: PetData's note on setDirty, the launcher name in GardenPlot, endLogged, getWidth(), "ready" for the unequipped flag, lastKey, and findFreeSlot. I'll fix those alongside this file so the wording matches everywhere. Since no behavior changes, no new test is needed. The existing behavior of compactList and the activeItems renumbering should still pass as before, and a quick review that every comment names a real identifier is the only check.